When a fragment on the content screen fails to render, nothing records which page it belongs to or how many items that page had. The screen only carries a plain page key. Fragment errors should be reported with that page identity and item count, so failures can be traced to the content that caused them.

Right now the screen reads the item count from `builder.getItemCount()` and remembers a `PageKey(pageData, screen)` in the composer slot. It rebuilds that key only when `id.g(pageData) | id.e(screen)` reports a change, or when the slot is still empty. The remembered object is held in a variable named `factory` and serves only as a key. I want the remembered object to be a `FragmentErrorReporter` built from the same two values. The answer composable builds one directly on every render, from the session id and message id, and hands it to `ContentWriter`. I am keeping the remember logic exactly as it is rather than constructing a reporter on every recomposition. That way its identity stays stable while the data is unchanged, and it still refreshes when the count changes, for example from 4 to 5 items.

The import changes, the cast changes, and the comment above the key logic should talk about the reporter. Any other code that still refers to `PageKey` probably needs the same switch, so I will search for it. A test should pin down two things. The same reporter instance survives recomposition when `pageData` and the count are unchanged. A new one appears when either value changes.